The stop action cannot treat a running endpoint scan as a generic worker, because each scan keeps its own cancel flag. Scans should be stoppable through one shared type, so that stopping works the same way for any scan worker.

ScanEngine currently declares its own public `cancelled` AtomicBoolean, starting false, and that flag is what stops the scan. Anything that wants to stop a scan has to know the concrete ScanEngine type. The stop action is meant to work from a worker as it reads one, so the flag should live in a common base that the stop action can depend on. ScanWorker is a small Java class holding a public final `cancelled` AtomicBoolean that also starts false. I let ScanEngine extend it and drop its own field and the AtomicBoolean import.

Java callers keep reading `cancelled` as a field. From Kotlin it is still `engine.cancelled`, so existing code that sets it probably keeps working, though I should check the callers. The AtomicLong id counter in the companion is not touched. A test should confirm that a new ScanEngine starts with `cancelled` false, and that setting the flag through a ScanWorker reference stops that engine's scan.